In the simple portrait video controller, tapping the ad detail button does nothing useful when the video config has no ad info, even when a recommended ad has been loaded. During live video, the play/pause controls wrongly appear and change as player state changes. Tapping the detail button should open whichever ad is available, and live video should leave the play controls alone.

Right now the rbDetail click handler always passes mViewModel.getVideoConfig().getAdInfor() to InnerServiceRouter.jumpAdvertiseType. When the config carries no ad, that is null, even though the view model may hold a recommended ad in recommendAdInfor. I'll prefer the config's ad and fall back to recommendAdInfor.getValue() only when the config's ad is null, so an explicitly configured ad still wins. The fallback can be null too if no recommendation has arrived yet. How jumpAdvertiseType handles null still needs a look.

The player-state observer shows tvPlayStart and ivPlayStateSmall on PREPARED and adjusts them for other states such as PLAYING. For live streams those controls make no sense. The simplest fix is to return early in onChanged when getVideoConfig().isLiveVideo() is true. The landscape controller needs the same early return and a button fallback to its own adInfor rather than recommendAdInfor. Tests should check that a live config leaves the controls' visibility untouched for every state, and that the click picks the config's ad first and the recommendation second.